In the query list adapters, local variables holding values pulled from the row Hashtables have meaningless names like `s`, `str` and `str2`. This makes the date and phone formatting code hard to read. They should carry names that say what they hold, with no change in what the screens show.

In QueryLeftListAdapter's getView, the value of "rcvSubDt" goes into a String called `s`. It is then cut with substring at 0–4, 4–6 and 6–8 and joined with dashes for dateView. The name tells a reader nothing. The fix is to rename it `date`. I rename rather than pull the formatting into a shared helper, because this is meant to be a readability change only. A helper would bring new code and a decision about where it lives. The existing comment about needing at least 8 characters still holds. Unlike the right-hand adapter, this path has no empty check, and I leave that as it is.

The same naming problem exists next door. QueryRightListAdapter also uses `s` for "rcvSubDt", including in its println and isEmpty check. QueryDetailAdapter uses `str` for "paySubTime" and `str2` for "payMobile". I rename those together with this one. No behaviour changes, so the existing output of each adapter should stay exactly the same, and a quick render check is enough.